Several screens read and write their small persisted values through the `dataCache()` helper in `mvvm.utils`. These values are the training-session resume entry, the search histories on the learn, remind-course, sync and question-search screens, and similar entries. The helper duplicates the MMKV accessor the project already standardises on, `getDefaultMMKV()`. Having two ways to reach the same store makes it unclear where data lives and invites drift. Every caller should go through the single default MMKV accessor. Existing keys and behaviour must stay the same, so saved histories and resumable sessions keep working after the switch.

Right now this training host activity calls `dataCache()` in four places, all with the key "data_cache_train_history". When it restores a session, it decodes the string, parses it into a `TrainCacheInfo` with Gson (falling back to an empty instance when the result is null), and then removes the key at once so a session can be resumed only once. When a fresh session starts, it removes the key first. On exit-with-save it encodes the serialized info and finishes. The search screens follow the same pattern, each with its own key: decode a JSON list, encode it back, and remove it when the user clears the history.

What matters is where these calls land. The change is a safe drop-in only if `dataCache()` and `getDefaultMMKV()` resolve to the same MMKV instance. If `dataCache()` points at a separately named instance, anything already stored under these keys would silently disappear after the switch: users would lose search histories and any pending training resume. Before committing I need to check how `dataCache()` is defined. If it is a distinct instance, I need to migrate its keys into the default one or accept that loss knowingly. Because this is uncertain, I prefer swapping the call sites to adding a new wrapper. The `decodeString`, `encode` and `removeValueForKey` calls keep identical signatures, so each site changes in one spot.

Every file that imports `mvvm.utils.dataCache` has to switch its import to `getDefaultMMKV` and replace each call. Other files beyond these five probably use it too, so I'll search the whole project for any remaining `dataCache(` reference. After that, the helper can be deleted or kept, depending on whether anything still needs it. The edge cases stay as they are. A null `historyKey` in `LearnSearchActivity` still reaches `decodeString`, and a missing value still goes through the Gson null fallbacks. The key strings themselves must not change.

A test should pin down the round trip for the training session. Encode a `TrainCacheInfo` through the exit path, restore it, and check that `trainList` and `position` come back. Then check that a second restore yields an empty `TrainCacheInfo`, because the key was removed. For each search screen, encoding a list, reading it back, and clearing it should leave the next read empty. If the stores differ, a migration test should show that values written before the switch can still be read after it.